Nearly every UI test class carries its own private copy of the same helper that reads a TextView's text by id, in a View-based form and an Activity-based form. The copies drift and clutter the tests. One shared helper is wanted, used by all test classes.

SubmitOrderTest defines two private static text helpers. One casts root.findViewById(id) to TextView and returns getText().toString(). The other passes the Activity's decor view to the first. HelpPagesTest has the same pair. Cart, Mine, ProductDetail, MyOrder, Home, Category, Collect and Contact each have only the View form. WeChat and Return have an Activity form that calls activity.findViewById directly. All these tests extend AppTestCase, so I am moving both overloads there as public static and deleting the local copies along with their now-unused TextView imports. I prefer this over a separate utility class because subclasses can call text(...) unqualified and no call site has to change.

The Activity overload goes through getWindow().getDecorView(). For WeChat and Return that should find the same views as activity.findViewById did, but it still needs a look. TradeDetailsTest keeps its instance text(int) and delegates it to text(detail, id). Whatever detail's type is, that call must resolve to one of the shared overloads, so that needs checking too. SubmitOrderTest still imports View, and it probably stays in use elsewhere in the file. Existing assertions are the test: they should pass unchanged.